The live card on the main screen has a progress bar for the program on air, but no test checks it. If it regressed to always showing full, nothing would catch it. The main screen test should verify that the bar reflects a program partway through.

The main activity test waits until the title has text, the track rails have children, and the first rail's track_recycler adapter has items. It then clicks simulcast_card and checks the started intent. The progress bar on that card, simulcast_progress, is never inspected. So a bug that left it pinned at full, for example by dividing the wrong way or ignoring the start time, would pass unnoticed. I add the check right after the existing await, because the simulcast data is loaded by then, and before the click. That also means one more import, android.widget.ProgressBar.

I assert only getProgress() < 100 instead of an exact value. The elapsed fraction depends on the current clock relative to the program's times, so an exact number would make the test flaky. The bound assumes the bar's max is 100, which I still need to confirm in the layout or the code that sets it. I also need to check that the test fixture's program times really put "now" inside the program. Otherwise a correctly working bar could legitimately read 100 and fail the test.